The hand-written binding classes, StageItemBinding among them, check and notify the bound variable with a hard-coded id of 23. If the project's variable ids get renumbered, these bindings quietly stop accepting their item, and lists render empty. They should follow the project's id for viewModel instead.

Right now setVariable in StageItemBinding compares the incoming variableId against the literal 23 before it casts and calls setStage. The setter then calls notifyPropertyChanged(23). That number only means viewModel by coincidence. Whenever the BR ids are regenerated, for example after a variable is added to a layout, 23 can point to something else. setVariable would then return false, and the stage item would never bind. I replace both uses with BR.viewModel and add the com.chongmuniao.BR import next to R, so that the constant stays correct as ids shift.

The same literal turns up across the other item and screen bindings: spec, sku, bank, shop, message, select-bank, debug-message, home list and the order sku item. They all get the same treatment. I'm keeping the cast, the dirty-flag handling and the ordering comment in setStage unchanged. A test should pin down that setVariable(BR.viewModel, stage) returns true and stores the stage, and that an unrelated id returns false.